The guest profile screen keeps reacting after it is torn down. A profile request that is still in flight when the presenter unbinds delivers its result later and rebinds views and children that have already been released. This leaks memory and can crash. Repeated refreshes also stack up overlapping requests. Separately, a follow-status error event that arrives while no user is set throws a null pointer exception. The presenter should stop receiving profile results once it unbinds, keep only the latest refresh active, and ignore error events when it has no user.

Right now the profile fetch chains `getUserProfile(...)` through `ResponseMapper`, observes on `SchedulerPools.MAIN_SCHEDULER`, and subscribes without keeping the returned subscription. `onUnbind` unregisters from EventBus before calling `super.onUnbind()`, so events stop reaching the presenter. The RxJava subscription, though, is never cut. A slow response can land after unbind and run the success path, which rebinds views, or the error path through `UserProfileErrorHandler`, which touches the refresh spinner. Both of those reference children that are gone by then. Nothing stops a second refresh from running alongside the first, so results can arrive out of order.

I'll store the subscription in a `Disposable` field. Before starting a new request, I dispose the previous one so only the latest fetch can deliver. In `onUnbind` I dispose and null the field next to the EventBus unregister, before the parent unbinds, which matches the ordering already described in the comment there. I could use a `CompositeDisposable`, but only one request is relevant at a time and there is nothing else here to collect, so a single field is enough. Disposing an already finished subscription is harmless, and the null check covers unbinding before any fetch has run.

In `onEvent(UserError)` the comparison calls `user.getUserId()` without first checking `user`. The fetch itself already allows a null user by sending an empty id. I'll add a `user != null` guard so the event is simply ignored. Tests should check that the success and error callbacks do not run after `onUnbind`, that a second refresh disposes the first, and that a `UserError` with no user set does nothing.